Deeplinks that open an item's detail screen pass the item id and section colour to the detail fragment's factory by position. That factory's parameters are being reworked to match the navigator, which now names the id itemGuid. With positional calls, a reorder or a new leading parameter could silently send the guid or colour to the wrong slot, or stop compiling. Every deeplink path (guid, item, item wrapper, slide animation) should still open the right item in the right colour, with calls that state which value goes where.

Each deeplink helper in DeeplinkUtils builds a fragment transaction: it adds to the back stack under "DetailFragment", replaces R.id.container, and calls DetailFragment.newInstance with two positional arguments. The first is the guid: guid, item.guid, item.item?.guid ?: 0L, or ItemPojo().item?.guid ?: 0L. The second is sectionColor. The navigator's navigateToDetail already takes the id as itemGuid, so the detail factory is probably moving to the same name and may gain more optional parameters. Positional calls are the weak point. A Long and an Int sit next to each other, and a new parameter in front could still compile while meaning something else.

I will name both arguments, itemGuid and sectionColor, at all five call sites and change nothing else. The tags, back-stack names, slide animation and commitAllowingStateLoss stay as they are. I could rewrite each call to match a new parameter order, but that would break again at the next change to the signature. Named arguments hold up as long as the names do. The ItemPojo().item?.guid ?: 0L case looks odd because it reads from a fresh object, so it probably always falls back to 0L. I keep that behaviour and don't treat it as intended. Whether it is intended needs a separate look.

Other callers of DetailFragment.newInstance still need checking for positional use, and so do callers of the renamed top-level navigateToDetailWork. A test should open each deeplink variant and check that the fragment's arguments hold the expected guid and colour.